The update check's guide-area region and guide image URL are stored in SessionState fields named refreshToken and accessToken. Those names suggest auth tokens. That misleads anyone reading the room-creation or image-preload code and invites misuse. The fields should be named for what they actually hold.

Right now the success handler in AppUpdateTempManager copies data.data.guideAreaCode into SessionState.refreshToken and data.data.guideImageUrl into SessionState.accessToken. It then preloads the image with Glide from accessToken. The comment in SessionState already says these hold the guide area's region and image, so the names are simply wrong. Elsewhere, refreshToken is read as a room "region" with a "NorthAmerica" fallback. That looks like a token being sent as a region. Keeping the old names and adding a comment isn't enough, because the call sites would still read wrong.

I'll rename the fields to guideAreaCode and guideImageUrl, keeping them nullable with null defaults. I'll update the writer and the Glide load here. The same rename goes into RoomMatchingViewModel and NewbieGuideMatchGameActivity, where the "NorthAmerica" fallback stays as it is. A project-wide search for any remaining reads of the old names isn't needed, since the build will flag them. Behaviour shouldn't change. A test could check that after a successful update response, guideAreaCode flows into the room "region" and guideImageUrl is the URL given to the preload.